The share and rate actions on the start screen point people to the wrong Play Store listing. They use a placeholder package id, not the app's real one. Someone who taps share in the toolbar menu or the ShareApp button sends friends a link to some other app, or to none. Rate from the menu or the RateUs button opens that same wrong page, so reviews can't reach us. All four should point to the app's own store listing. The existing share text, spacing and fallback toasts should stay as they are.

StartActivity builds its Play Store link in four places. The action_share and action_rate cases handle the menu. The ShareApp and RateUs cases in the click handler handle the buttons on the home screen. Each one hard-codes the full details URL with id=com.example.videoapp, which is a placeholder. The app's real package now looks to be com.belvalor.movieeditorwithmusic: a new test file imports R and the activities from that package. So every share message and every rate intent currently points at a listing that isn't ours.

The fix is to change the id in all four URLs to com.belvalor.movieeditorwithmusic. I could read the package at runtime with getPackageName(), or move the link into a shared constant. But the literal matches what the code already does, and it keeps the link fixed even if an applicationId suffix is ever added for debug builds. I'll keep the quirks that already exist. The menu share puts two spaces between the share_string text and the link, while the ShareApp button puts no space. Both rate paths keep their try block, and a failed launch still shows a toast instead of crashing. Other files, the manifest or build config for example, may still hold the old id. That needs a separate look.

A Robolectric test should tap ShareApp and RateUs and check the next started activity. For share, the action should be ACTION_SEND, the type text/plain, and the extra text should end with the new store URL. For rate, the action should be ACTION_VIEW and the data URI should be exactly the new URL. The menu items should get the same checks. That stops the placeholder id from coming back.